Several helper methods in the shared assertion/request base class, and in the Assertion and Request subclasses, have names that don't say what they do. Examples are transformResult, manageInputDocument, addNodesToElement, manageConditionsElement, and near-duplicates such as extractConditionElement versus validateConditionsElements. Readers have to open each body to understand the SAML handling flow. The methods should be renamed so each name states its behaviour, with no change to logic.

In CommonAssertionRequestOperations, transformResult builds a fresh DOM document and fills it through addNodesToElement. That helper loops over the child nodes of the input's document element and stops as soon as the output document has a document element. So in practice it imports the first Element child. Elsewhere, manageInputDocument writes the document through a Transformer into a byte stream and parses the result back. I'd name these copyFirstChildElement, importFirstElement and serializeAndParse. In Request, manageConditionsElement checks the Conditions element's NotBefore/NotOnOrAfter attributes and returns this, so verifyConditionsElement fits, alongside verifySignatureElement in Assertion. extractConditionElement should become extractConditionsElement because it locates the "Conditions" element. validateConditionsElements becomes validateConditionElements. In Assertion, getSignatureElement becomes extractSignatureElement to match extractSigningCertificate.

This is a pure rename, so every signature, throws clause and body stays as it is. copyFirstChildElement is package-visible, not private, so its one caller in EncryptedAssertion must be updated in the same step. I should also search the project, tests included, for any other caller of transformResult. The rest are private and only affect their own files. Because behaviour doesn't change, existing tests should pass untouched. A useful test to keep or add checks that decrypting an assertion still yields a document whose root is the first element child of the input, with any text nodes before it skipped.